Each feature's screen-test helper object carries its own copy of the same small helpers: draining the main looper, starting an activity as the system would, and polling until background answers arrive. The copies have drifted. Timeouts range from 10 to 30 seconds, and only some copies report the current state when they time out. The shared test-account object should offer one version that every part uses, with the longest timeout and a state report, so waits behave the same across the suites.

Today, FormsTests, InvoiceTests, ResponsesTests and FillTests each define `idle()` as a `shadowOf(Looper.getMainLooper()).idle()`, and most of them also define `start` (buildActivity, setup, get, then idle). Each has a `waitUntil` that idles, checks, sleeps 10 ms and throws an AssertionError after a wall-clock deadline. FormsTests, InvoiceTests and FillTests use 10 seconds. CrmJobsTest has its own 20-second loop that calls `fail`. Only ResponsesTests waits 30 seconds and accepts a `now` lambda that it appends to the message. I am taking that richest version as the shared one: a 30-second deadline, `what` defaulting to "condition", and `now` defaulting to null so it adds nothing. The larger budget probably helps a busy machine, and the optional `now` keeps every existing call site compiling. `start` keeps a default intent so that callers passing only a class still work.

Most test objects already import `TestAccounts`, so moving the helpers there means each file just imports what it uses of `TestAccounts.idle`, `start` and `waitUntil` and deletes its local copies. A few places need care. FillTests has a private one-argument `start(intent)` that now delegates to the two-argument shared `start`. CrmJobsTest keeps its private `start`, which adds `idleFor(100ms)`, and calls `TestAccounts.start` explicitly. That explicit call avoids resolving to itself. ResponsesTests' `next` uses the shared `start`. `settle` and `tap` stay where they are. To check the result, the existing screen suites should still pass unchanged. A timeout should read "timed out waiting for X (now: …)" when a `now` is given.